TeacherApi, the Retrofit service for the teacher app, declares every call with return and parameter types whose names are unclear: g_2 for the async wrapper, d0 for upload request bodies and y.b_2 for a multipart part. No one reading the interface or a call site can tell what these are. The sibling services ExamApi and ReportApi and the presenters are being moved to plain RxJava 1 and OkHttp names. TeacherApi should follow them so callers can subscribe to ordinary observables and pass ordinary OkHttp bodies and parts. Every endpoint path, HTTP method and payload type must stay exactly as it is.

Right now every method in TeacherApi returns g_2<ResponseEntity<...>> or a raw g_2<ResponseEntity>, imported from j.g_2. The two upload methods take types from the g package: uploadFile takes a @PartMap Map<String, d0>, and uploadThinVideo takes a @Part y.b_2. From how they are used, g_2 is probably the RxJava 1 Observable, d0 an OkHttp RequestBody and y.b_2 a MultipartBody.Part. None of that can be confirmed from the names. The alias names are the problem: the interface's meaning is hidden behind them, and callers have to import the same unclear types to compile.

The presenters are moving the same way at the same time. OrderedExercisePresenter is replacing b_2 with CompositeSubscription and p with Func1, and ExamApi and ReportApi are replacing j.g_2 with rx.Observable. If TeacherApi is left on g_2, the code that calls it would mix two vocabularies for what is probably the same type. My plan is to import rx.Observable, okhttp3.RequestBody and okhttp3.MultipartBody, and to change only the type names in each signature. The generic arguments stay the same, whether ResponseEntity<List<TextBookEntity>>, a raw ResponseEntity, or anything else.

I also considered adding a wrapper or a base interface to hide the async type. The other services are being rewritten directly to Observable, so a different approach here would be inconsistent for no gain. Moving to another reactive library is out of scope. The mappers are Func1 and the subscriptions are rx types, so RxJava 1 stays.

The annotations need care because several of them carry behaviour that is easy to break by accident. Some paths start with a slash: fetchTextBooks, fetchTextBookTree and fetchJoinedGroups. Most do not. Retrofit resolves these two forms against the base URL differently, so the strings must stay exactly as written. The "queryByKonwledge" spelling is documented as matching the server, and the comment warns that fixing it changes the endpoint. queryEbookSeriesByKnowledge and queryEbookSeriesByChapter share request and response types, so only the path separates them. fetchChapterTree keeps @Deprecated. uploadFile and uploadThinVideo keep @Multipart. uploadFile must stay a Map<String, RequestBody> under @PartMap, and uploadThinVideo must take a single MultipartBody.Part under @Part. Retrofit rejects a plain RequestBody under a bare @Part with no name, so getting that type right matters.

Beyond this file, every caller of TeacherApi has to compile against the new types. That includes the code that builds the upload maps and parts, and any code that holds the results in g_2-typed variables or chains operators on them. I still need to check where the Retrofit instance is built. It probably registers an RxJava 1 call adapter factory, and if it did not, these Observable return types would fail when the service is created at runtime rather than at compile time. Any leftover imports of j.*, g.d0 or g.y elsewhere also need a look.

A test should create the service through the real Retrofit builder and call every method once, so that any method the adapter cannot handle fails early. Against a mock server, it should check that each method hits its exact path. That should cover the leading-slash cases, the misspelled "Konwledge" path, and both upload calls sending multipart bodies. It should also check that a ResponseEntity comes back through the Observable with its status and data intact.